The small day calendar widget declares its size mode through an unclear imported type (`gr2.c_2`) instead of Glance's own size mode, so it is hard to read and depends on something outside the Glance API. It should use Glance's exact sizing so the card is laid out for the real space each placed widget has. The companion's refresh-all-instances function should also be called `updateAll`, the name callers are expected to use.

Right now `CalendarSmallDayWidget` overrides `sizeMode` with the type `gr2` and the value `gr2.c_2`. I can't tell what that value means, and the type isn't part of Glance. I'm replacing it with `androidx.glance.appwidget.SizeMode` and using `SizeMode.Exact`. The small day layout takes `Dp` values for spacing and text size, so it probably wants the actual widget size rather than one fixed size or a preset list of sizes. `SizeMode.Single` would ignore resizing. `SizeMode.Responsive` would mean choosing breakpoints by hand. With Exact, Glance may compose again for each size the launcher reports, and that is acceptable here.

I'm also renaming the companion `update` to `updateAll`, because it walks every glance id for this widget class. When no widgets are placed, the loop still does nothing. Every caller of `update` still needs a look so it gets renamed too. A test should pin two things: `sizeMode` returns `SizeMode.Exact`, and `updateAll` runs without failing when no instances exist.